The track-info listeners and runnables used by the Podcast35811 screen have names like Podcast35811$15 through $18. These names say nothing about what each class does, so the track-info flow is hard to follow. Give them names that describe their roles, and change nothing else.

Right now the track-info lookup in Podcast35811 builds a Podcast35811$15 as the Downloader.DownloadListener for live streams that pass isNewHtml. For other items it builds a Podcast35811$16 as the TrackInfoTask.Listener. Two Runnables, $17 and $18, sit next to them. One is the fallback that shows only the item's own title and description. The other probably reports an error, since it imports Toast. The numeric suffixes are unclear, and a reader has to open each class to learn its purpose. I'll rename each one by its role: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the Podcast35811 prefix.

This is a pure rename. The constructor signatures stay the same, with (podcast, item) for the listeners, so only the two construction sites in this file change here. I still need to look for other places that build the two Runnables, probably inside the listeners or the activity. A test only needs to confirm that the project compiles and that both track-info paths still show the dialog.